The job-search results list loses data or requests it wrongly in several everyday cases. If the screen pauses while a newly loaded page is still being checked against favourites, that page can go missing and paging stops. Regaining the connection should ask for the next page only once, even if the user scrolls before it arrives. A new search started from the panel must not show the old search's late answer. A results screen started with the recreate flag should show the last search again. These cases need tests that hold them in place.

At present `Host.results` builds the results activity, runs it through setup, settles and returns only the activity. A test can therefore read the screen but cannot pause, resume or stop it. That is why nothing checks what happens when the lifecycle moves in the middle of loading a page. The slow-drag helper used for the go-to-top check is private to this test class. The favourites test now needs the same gesture for its rotation case, so the helper has to be shared.

I want `Host.results` to return the `ActivityController`. Every existing caller then adds `.get()`, here and in the offer-details tests that go through `touchRow` and the current-offer test. The drag helper moves into `Host` unchanged, and this class calls `Host.drag`. That makes this file's `SystemClock` and `MotionEvent` imports unnecessary. The new tests need `Intent`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask` and `ArrayList`. I could have added a separate Host method that returns the controller and kept the old one. But two nearly identical entry points would drift apart, and the `.get()` change at each call site is trivial.

For the pause case I need the favourite check of the second page to be in flight at a moment I choose. `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` collects the background work and does not run it. Scrolling to position 45 and settling should leave exactly one pending task; I assert that first, so the test fails loudly if the loading path changes. Then I pause, run the task while paused, resume and settle. The list must hold all 60 rows. Probably the fragment drops the result when it arrives in a paused state, or does not re-arm paging afterwards. I need to look at the production side to see which one it is before fixing it.

For reconnection I send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and then scroll to 45 before anything settles. A second request for the same page would duplicate rows, so the count must stay at exactly 60. The assertion is on the total rather than on a request counter, because duplicated rows are what the user would see.

For a new search I scroll to 45 and only idle the main looper, so the old next-page answer stays outstanding. Then I open the search panel through `mOptionsMenu` with `srm__search_item`, type "Księgowa" and "Poznań" and press search. After settling, the list must hold one row with job "Księgowa", not that row mixed with the old page. This depends on the old answer being discarded rather than appended, which is the property I want to pin.

For the recreate flag I run a "Księgowa"/"Poznań" search, then pause and stop it. I start a fresh activity from a copy of its intent with `recreateActivity` set to true and `job` blanked. Blanking the job proves the screen restores the stored last search instead of re-reading the intent. I expect the found count to read "1" and a single "Księgowa" row. One edge is that the new activity is built outside `Host.results`, so I settle explicitly after setup. The related production fixes live in other files, including the go-to-top rewiring in `AbstractOffersListFragment`; these tests only describe the outcomes.